The device info model does not build. Its references to string resources from the shared base module use a class name that does not resolve in source. These strings are the row titles for Wi-Fi strength, IP address, MAC address, time zone and signal strength, plus the "local online" and "cloud online" status texts.

I want these references to point at the base module's real string resources, so the file compiles. The device info screen should then show the same rows, titles and status texts as before. Nothing else about the screen's behaviour should change.

The model builds a list of BaseDeviceInfo rows: signal strength with an F/E/G quality label taken from rsrp, online state, Wi-Fi strength, IP address (lanIp preferred over ip), MAC address (overridden by a non-empty ipc_show_mac config value) and time zone. Their titles come from two places. Some strings are this module's own, referenced as plain R$string (F, E, G, q, s, t, r, B). The rest are shared strings from the base module, written fully qualified as com.calverex.smart.base.R$string.O3, w3, M2, S2, e3, Y2 and X2.

The fully qualified ones are the problem. In Java source a nested resource class is written R.string. R$string is only the binary name of that nested class, so com.calverex.smart.base.R$string probably does not resolve. The base module most likely has only a generated R with a nested string class, though I should confirm that there is no real top-level class by that name in that package. The unqualified R$string names for this module's own strings are a separate matter. I will leave them alone, because changing them is outside this task. I still need to check that they resolve to an actual class in this package or its imports, since otherwise they have the same defect.

The fix is to write every base-module reference as com.calverex.smart.base.R.string.X and keep the field names exactly as they are. Another option would be a new holder class named R$string in the base package that forwards the ids. That adds a class only to prop up a misspelled reference, so I prefer to reference the generated class directly. I also considered importing the base R. That would clash with the local resource references, and the existing code already writes the base class out in full, so I am keeping the fully qualified form.

Consistency matters in one place in particular. The method that updates signal text walks the items list and finds the existing row by comparing getTitle() against the O3 string. The branch that adds a new row, keyed "signal_strength_desc" or "signal_strength" depending on the capability bits (capability >> 20 == 1, or bit 0 set), uses O3 as its title as well. The lookup and the add must resolve to the same resource. If they do not, an update will miss the existing row and append a second signal-strength row. The rsrp-based row added earlier must also use O3 so a later update can find it. In the online-status expression, only the non-beacon local and cloud branches use base strings (Y2 and X2). The beacon branches and the offline text B stay on local strings.

Other places that use the base module's strings in this odd form probably need the same correction. The other files shown do not fit that pattern, since they reference resources like com.example.smarthome.R.id.toolbar_top_view in the normal nested form. I will search the project for remaining "base.R$" references rather than assume this file is the only one.

A test should first pin down that the module compiles. Beyond that, it should check that the device info list gets the expected titles for the Wi-Fi, IP, MAC, time zone and signal rows. Each row's subtitle should still follow its current rule: lanIp before ip, showMac over mac, and the rsrp thresholds of -115 and -125 choosing F, E or G. The key test is the update path: when a signal-strength row already exists, updating the signal text changes that row's subtitle and adds no second row. With no existing row, a row is added with the key chosen by the capability bits.